The currency rate chart's custom marker view does not line up with the charting library's MarkerView API. Its overridden hooks have unclear names, so the project does not compile against the library. Tapping a point on the chart should show that point's value in the marker.

The marker class extends MarkerView and puts @Override on three methods: d(Entry, d_2), b(float) and c(float). It imports d_2 from j6 and fills R.id.tvContent from e.a(). These names do not match the hooks that the library's MarkerView declares. Those hooks are refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float), and the value comes from Entry.getVal(). Because of the @Override annotations, the build fails. Even without them, the library would never call these methods, so the marker text would never be filled. I could keep the odd methods and add real overrides that forward to them, but that only adds indirection. Renaming them to the library's hooks and switching to the library's Highlight import is the direct fix.

Both offsets stay at 0, and the text stays the empty string plus the float value, so a float's usual formatting still applies. The stats activity is moving to the same library's names: Highlight, LineData, chart.clear() and the LineDataSet setters. The marker has to target the same library version. The getXOffset(float) form with getVal() probably means the 2.x line, which I still need to confirm in the build file. A test should highlight an entry and check that tvContent shows "" plus that entry's value, and that both offsets return 0.